Click statistics are reported through several differently named entry points across the buy-center, login and user-center screens: `report`, `onEvent`, `onClickEvent`, `logClick` and `recordClick`, all taking an activity, a page code and an item code. Readers cannot tell whether these behave differently. New code keeps picking names at random. Searching for every place an event is tracked is awkward. The wanted outcome is one uniform way of recording a click statistic, used at every call site, with the same page and item codes as before, so tracking data stays comparable.

In this fragment every tracked interaction calls `ClickStatistics.report(getActivity(), "90", code)`. That covers the right title button, shake-to-random, the shake switch, the clear button, confirm, the random-pick path and the network-error settings link. Other fragments do the same kind of call under other names. PK3 and the football pool use `onEvent`, the football buy center uses `onClickEvent`, BdSFGG uses `logClick`, and FragmentBuyCenter and BBFragment use `recordClick`. Every call has the same shape: a context, a page id string and an item id string. The login screen passes a trimmed user name in the third slot. So the split is a naming problem, not a behavioural one, as far as the call sites show. I still need to check inside `ClickStatistics` whether any of the old methods did something extra before I fold them together.

My plan is to give `ClickStatistics` a single `record` method with the existing three-argument signature and move every call site to it. I'm choosing this over keeping `report` because the aliases have already drifted across five names. I'm also not keeping the old methods as delegating wrappers, because they would keep drawing new callers to them. In this file the change is just the method name at seven sites. The codes "90" with "2" through "8", and where each call sits relative to the action it precedes, stay exactly as they are.

Some cases need care. The shake listener records only inside the `getCurrentPosition() == 0 && mIsShakeOn` branch. The confirm path records only after its early returns. Those conditions must not move, or event counts would change. The login call passes a user name rather than an item code, so `record` has to accept any string there, as the old method probably did. Other files not yet touched also need converting, and after that the old names can be deleted so the compiler flags any call I missed.

A test should pin down that `record` forwards the page and item strings unchanged to the same backend the old methods used. Where the project can exercise it, a test should also check that clicking the clear and network-settings controls here emits "90"/"4" and "90"/"2" exactly once each.